The service order screen (H5ServiceOrderActivity) builds its order-creation request itself. It calls the gateway directly and picks the threads in place. Every other service call in the app goes through the service manager, so this screen is the odd one out. The new ServiceTest suite drives the booking flow through that manager and can't steer this call. Order submission should go through the same shared entry point as the other service requests. The screen's behaviour must not change: loading indicator, fallback pay list, server-way flag, handoff to the pay screen, and error toast.

Today createOrder() shows the loading indicator and then calls MCGateway.createService().createServiceOrder(memberId, h5OrderParams) itself. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an AbsAPICallback<OrderInfo>. On success the callback closes the loading indicator. If the order came back without a pay service list, it fills one from h5OrderParams.getServiceList(). It sets DataManager's server way to 1 when the params' source is "2" and to 0 otherwise, starts ServerPayModelActivity with the order under "orderPayModel", and finishes. On error it closes the loading indicator and toasts the exception's display message.

The problem is where the call lives. MjServiceManager already wraps service gateway calls such as getfreeService in static methods that take a callback and apply the same io/main-thread scheduling. Having this one screen reach into MCGateway means the threading choice is written out twice. It also means the ServiceTest suite, which imports MjServiceManager and works through that layer, has nothing to get hold of here. I could keep the inline Rx chain and mock MCGateway in tests. That would tie tests to Rx plumbing and keep this screen inconsistent with its neighbours, so I'd rather add a createServiceOrder(memberId, h5OrderParams, callback) to MjServiceManager that mirrors getfreeService exactly.

After that, the activity passes its existing anonymous callback straight to the manager. The bodies of onNext and onError stay word for word, so none of the edge cases move: a null pay service list still gets the fallback, and the source check still compares against "2". The imports for MCGateway, Schedulers and AndroidSchedulers become unused here and should go, and MjServiceManager needs the import for H5OrderParams. The manager method takes a raw AbsAPICallback like its siblings, which is fine for passing our typed callback through. Whether any other screen creates service orders directly is worth a quick look, but that is a separate step.

A test should pin down that submitting the order calls the manager with the screen's memberId and params. On success it should check that ServerPayModelActivity is started with the OrderInfo under "orderPayModel", that the pay list is filled from the params when the response lacks one, that the server way is 1 for source "2" and 0 otherwise, and that the activity finishes. On failure it should check that the loading indicator is closed, the error message is toasted, and the screen stays open.